The Job 46 test for home's global search ends too early. It checks that a cell found by its text leads to the row-details screen for the right row. It never checks that the screen actually shows that row's values. A details screen that opens for the correct rowId but renders nothing, or shows the wrong values, would still pass. The test should confirm that the opened details show the row's name ("Basmati rice") and its quantity ("4"). This pins the job down end to end, from search result to visible data.

Right now the test opens the register and searches home for a cell's text. It checks that the result appears under Data beside the register under Registers. Then it taps the result and asserts two things: that a RowDetailActivity started, and that its "rowId" extra equals r.page.rows[1].rowId. That proves the wiring but not the visible outcome the job is about. The details screen's content comes from a SheetOverviewFragment inside the activity, so I need to look into that fragment's view.

I'll wait with s.until for "Basmati rice" to appear among the fragment's texts. I re-fetch the fragment's view through a small lambda each time, because it may not exist yet or may be replaced while it loads. The quantity is harder. On the Robolectric screen size the list has room for one value only, so "4" is probably never bound until the list scrolls. I'll cast the view found as "recyclerFragmentComments" to RecyclerView and call scrollToPosition(1). Then I wait for "4" the same way. Scrolling the list directly is more dependable than shrinking content or changing the test display size, and it matches what a user does.

The edge cases are timing and visibility. Both checks go through s.until so that async loading doesn't make the test flaky. The scroll happens only after the name is visible, which means the adapter is populated. I also update the class doc to say the details show the row's values. No production code needs to change.